CollectActivity's user-facing Chinese text (the network-disconnected toast, the "我的收藏" title, the "商家"/"技师" tab labels and their count labels) is written as Java unicode escapes. Nobody can read or edit these strings at a glance, while the comments in the same file are already plain Chinese. Write the strings as readable literals. What users see must stay exactly the same.

Today onCreate shows a long toast when MyApplication's label equals "1". It also sets the title and the two RadioButton labels, and the re and res methods rebuild the rb2 and rb1 labels with the favorite count in parentheses. All of that text is written as \u escape sequences. The Java compiler turns escapes and literal characters into the same String, so replacing each escape with its literal text changes nothing at runtime. The only point is readability. The comments above re and res are already literal Chinese, which suggests the source file is stored in an encoding that handles these characters. I still need to check that the build compiles sources as UTF-8. A wrong-encoding comment is harmless, but a wrong-encoding string literal would show garbled text in the UI.

The cleaner long-term fix is to move this text into string resources, which would also help localisation. That means touching resource files and every call site, though, and the goal here is only to make this file readable. So I keep the change local and the strings inline. The concatenation in re and res stays the same, producing text such as "技师(" + count + ")". A check should confirm that the toast, the title and both tab labels, with and without counts, render identical text before and after the change.